The schedule tests only look at the screen. When a reminder is set on a session, or a saved session is cancelled, they check the alarm and the title icon. They never confirm that the app sent the "favorite" analytics event with the right session and reminder lead. Some waits also come too early. Two reminders can be set back to back without waiting for the first to be saved, and the second wait only counts alarms. This makes the tests flaky and leaves analytics unchecked. The reminder tests should run against the test backend and confirm that the event arrives.

ScheduleTest drives the schedule screens under Robolectric. In the reminder scenario it picks a lead time on "Opening lecture" and checks the scheduled alarm: its type is RTC_WAKEUP, its trigger time is 08:45Z, and its saved intent has the category "session-1". It then picks the cancel button on "Study workshop" and waits until the title TextView of that row has a left compound drawable. That long inline expression is the only way the test knows the row is saved, and nothing checks what the app reports outward.

In the two-reminder scenario, "Opening lecture" gets the 15-minute button and "Study workshop" gets the 60-minute button right after it. The test then waits only for one alarm before it asserts the 10:00Z trigger and "session-2". The first save can still be in flight when the second tap happens. The count of one could also be seen before the second save has settled. That ordering gap is a likely source of flakiness.

The other new test classes, AccountTest and GuideTest, hold a `Backend` as a JUnit `@Rule`. `mBackend.state(...)` returns what the fake server has received as JSON. I will use the same rule here so that analytics become visible to the test. The check I want is that the "keen" state holds a report whose `event` has action "favorite", objectId "session-1" and reminder "15". I will write this as a `favorited(session, reminder)` helper that loops over the reports. It uses `path(...).asText()` so that a missing field yields an empty string rather than a null. This keeps the check a plain boolean I can pass to `waitFor`. I am matching on those three fields only and ignoring the rest of the payload, so the test does not break on timestamps or extra metadata.

The wait goes before the cancel. The event is sent on a background path, so it may come a little after the alarm is set, and polling with `waitFor` covers that. Waiting before cancelling also means a later unfavorite cannot race with the favorite report. The lead being "15" matches the 08:45Z trigger before the session.

For readability I will move the drawable check into a static `saved(list, title)` helper, with a short doc comment saying that the bookmark icon before the title means saved. In the cancel path it replaces the old inline check. In the two-reminder test I will wait for `saved(day, "Opening lecture")` before tapping the second row. The final wait becomes `saved(day, "Study workshop") && alarms(main).size() == 1`, so the single remaining alarm is only asserted once both saves have gone through. This pins down that setting a second reminder leaves one alarm, for session-2 at 10:00Z.

Other edits needed are imports for `JsonNode` and `org.junit.Rule`. I will also move the misplaced `ColorDrawable` import into alphabetical order. The `Backend` rule has to be set up so the app's Keen traffic lands in its "keen" state. Probably the shared test config already does this, since the other classes rely on it, but I still need to check that the Keen endpoint is routed there.